The program list adapter still calls the old EPG accessor `currentProgram()` and the old click hook `PlaybackState.channelSelector.select(...)`. Those members have since been renamed, so the adapter no longer builds. It needs to follow the renames and keep the same subtitle and tap-to-select behaviour.

Today the adapter fills the secondary text by calling chan.epg.currentProgram(), but only when AppInitializer.initialized is false and the title is not the "暂无节目信息" placeholder. A tap on holder.a_4 calls PlaybackState.channelSelector.select with the group index and position. Other classes are moving to new names: ChannelMenu becomes PlaybackState, and AppInitializer fields are renamed. The EPG accessor is now getCurrentProgram(), and the selection hook is PlaybackState.selectListener.onSelect. So the adapter is probably pointing at members that no longer exist.

I'm only renaming the calls and keeping the logic as it is. The short-circuit still keeps the EPG from being queried once initialized is true. A null title would still throw, and the comment should name the new accessor. PlaybackState.groupIndex is still read when the click happens, not when the row is bound. I still need to check that selectListener is always set before any row can be clicked. A test should check that a click passes the current group index and the captured position, and that the placeholder hides the subtitle.